The changes model no longer fits the reworked refresh tracking. Its constructor still takes the old change notifier, while the files calculator now shares the pending-refresh tracker. It also calls super() after other statements, which Java rejects, so the class doesn't build.

Today the ChangesModel constructor sets invalidRepos, validRepos and entries to empty sets and runs its null checks. Only then does it call super(). Java requires an explicit super() to be the first statement, so this fails to compile. I am moving super() to the top and leaving the field defaults, the null checks and the listener registration in the same order after it. I could drop the explicit call and rely on the implicit one, since BindableValue is probably being built with no arguments either way. Keeping it explicit makes the order obvious.

The notifier parameter becomes the same pending-refresh type that ChangedFilesCalculator now keeps as `events`, so both work from one object. Callers that build the model still need a look. The null check on notifier, with its "Argument 2" message, stays as it is. A test should build the model with a null notifier and expect that IllegalArgumentException. It should also confirm that a valid build registers listeners on the focus manager and the tree controller.